The enums behind the reading-history chips have vague names: the one choosing All, Old or New Testament records and the one choosing a list or month view both read as generic "options". Give each a name that says what it selects, without changing chip text or behaviour.

In SemanticsLambda, kind 2 casts its argument to ReadingOption and returns its label, and kind 3 does the same for ListOption. Neither checks for null, so a null argument fails on the field read. StateSetterLambda's kinds 13 and 14 cast to the same two types before setting state. I am renaming them to ReadingFilter in app.personal and HistoryMode in package reading. That new package needs an explicit import here and in StateSetterLambda. A type alias or explanatory comments would leave the misleading names in every cast site, so a straight rename is cleaner.

The main edge case is order. TimerCalculations.filterRecords and CalendarMonthKt's history pick behaviour by ordinal, so the constants must keep their order: All, Old, New and List, Month. The chip text must also stay the same. Every other reference to the old names probably needs the same update and still needs a check.

A test should pin each constant's label, each ordinal, and that a null argument to kind 2 or 3 still throws.